The BooksModel fragment class is referenced under the odd name BooksModel2 throughout the GraphQL query classes and their fragment writers. It should be referred to everywhere as BooksModel, matching the fragment name the queries use, so the code reads consistently and compiles against one type.

Right now BookSeriesListBooksByConditionFragmentsWriter imports app.graphql.model.BooksModel2. Its marshal method reads this.fragments.booksModel into a BooksModel2 local and passes that object's marshaller() to writer.writeFragment. The field it reads is declared in the Fragments classes of the query types, such as GetCloudBooksByConditionQuery and GetBooksByCloudBookListIdQuery. So the writer's local type has to match whatever those Fragments declare. Comments in GetSearchTraceReadBooksQuery already call the fragment "BooksModel", so the "2" suffix is unclear and out of step with the names around it. I want one consistent type, BooksModel.

I'm not keeping an alias or subclass named BooksModel2. That would only keep two names alive. Instead I retype the import and the local in this writer, and do the same in FragmentWriter, in each query's Fragments field, constructor and accessor, and in the Mapper fields. Any other code that still names BooksModel2 needs a look too. Behaviour shouldn't change: the writer still expects a non-null booksModel and still writes the fragment's fields straight into the enclosing object. A test should build a full project and check that marshalling a Fragments through this writer produces the same output as before.